Intent flags across the app are passed as raw integers such as 335544320, 268435456 or 67108864. Each one needs a comment, or some arithmetic, to tell what it does. These should read as the named Android flag constants, so the intent is clear and harder to get wrong.

In the language-preference response listener, the account-tab restart intent gets addFlags(335544320). A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That sum is correct, but the comment is the only thing tying the number to its meaning, and a literal cannot be checked against the comment. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment. These bits do not overlap, so OR gives the same int as the sum and behaviour stays identical. The extra, startActivity and finish() all stay as they are.

The same literals appear in many other listeners. I should convert those too: 268435456 becomes NEW_TASK, 67108864 becomes CLEAR_TOP, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 67141632 becomes CLEAR_TOP | CLEAR_TASK. Wherever a setFlags call is a replacement rather than an addition, it must stay setFlags. Stale comments that quote the numbers should go. A test could capture the started intent and assert its flags equal NEW_TASK | CLEAR_TOP.